The global game state fields in GameMain have names that do not match what they hold. "difficulty" holds the current level. "volume" holds the number of unlocked levels. "highScore" holds the player's money. "weapon" holds saved lives. "quitRequested" marks arcade mode. "level" counts health upgrades, and "controlMode" is the actual difficulty. This makes the level loading, progression and extra-life logic in World hard to read and easy to break. The fields should carry names that say what they mean, with behaviour unchanged.

In World, load() reads the level number from GameMain.difficulty. The next-life threshold comes from GameMain.highScore, taken up to the next multiple of 5000 strictly above it. The level-complete path checks GameMain.quitRequested to send arcade runs back to state 0x45. Otherwise it stores Sprite.lives into GameMain.weapon, sets difficulty to nextLevels[level], and treats anything above 13 as game over. unlockLevel raises GameMain.volume. None of these names describe the data: the load/save code reads volume, highScore, weapon and level in that order as unlocked count, money, lives and health upgrades. Sprite and MenuScreen use them the same way. So this is purely a naming problem.

I'm renaming the fields in GameMain to currentLevel, unlockedLevels, money, savedLives, healthUpgrades, arcadeMode and difficulty. The old controlMode becomes difficulty, which frees that name for its real meaning. Because "difficulty" changes meaning, every old use has to move to currentLevel in the same step. Otherwise a stale reference would still compile and silently read the wrong value. That covers World, MenuScreen, Sprite and probably other files that still need a look. I'll also fix the doc comment on load(). The record layout and the read order in loadConfig stay as they are, so existing saves keep loading. A test should pin down the result: the level loaded, the unlock count after finishing a level, the game-over cutoff above 13, and nextLifeScore all come out the same as before for a given saved record.